Clean up the proxy handler in M3u8ProxyHandler, where a few places store a value in a local variable only to use it once on the next line. This clutter makes the code harder to read and gets flagged by static analysis. Playlist output and responses must stay exactly the same.

In the request dispatch of M3u8ProxyHandler, the "/m" branch copies Global.monitorHtml into a local html and then passes it straight to the Response constructor. When the playlist is built and an entry is added, the code divides duration by 1000f into duration2, formats it with df, and appends the result after "#EXTINF:". Neither local is used anywhere else, so I can inline both expressions into their single uses. The HTML served stays the same, and so does each EXTINF value. Duration is still divided by a float literal, so float division and df's rounding do not change.

I could go further and restructure these branches, but this is meant to be a readability-only pass, like the matching single-use-variable cleanups elsewhere in the project. Inlining is the smallest edit that keeps behavior identical. A test should check that the "/m" response body and the generated EXTINF lines match their current output exactly.